Native fullscreen ads should appear as pages inside the trending vertical video pager. Today the pager only ever shows videos. When an ad page is reached, swiping must be held until its countdown finishes. This keeps users from skipping the ad at once and makes ad placement in the feed work.

The fragment already runs a countdown from 5 down to 0, waiting 1000 ms per value. When it ends, it calls hideSkipAds and posts NativeFullscreenUiEffect.StopHoldScreen on EventBus. Nothing tells the host when the hold begins, though, and the skip button is only hidden at the end, never shown first. On the pager side, the trending adapter marks no position as an ad, since isAdsPosition always returns false. To place ads, I'll let the list hold nullable RemoteVideo entries and treat a null entry as an ad slot. The adapter will create the fullscreen fragment there, passing the adapter's onStartHoldScreen and onStopHoldScreen lambdas.

Inside the fragment, I'll show btSkipAd and invoke onStartHoldScreen before the loop. After the loop, I'll invoke onStopHoldScreen next to the EventBus post, so existing listeners keep working. Direct callbacks fit a pager host better than subscribing to the bus. Those callbacks need to exist on newInstance and the fragment, which still needs a look. Whatever builds the list must also insert the nulls. A test should check that the start callback fires before the countdown and the stop callback fires after it, exactly once each.